The happy bull live game fragment no longer matches the shared bull game base class and its widgets. Its hooks for creating seats, creating the game presenter and handling a rob/multiple choice use names the base class does not use. Its calls to start the countdown and play the coin animation also use old names. As a result the module does not build cleanly. The fragment should plug into the same hooks as the other live bull games, with its current behaviour kept.

The fragment overrides `createSeatItemView`, `createGame` and `onBetSelected`. In `setBetButtons` it calls `timer.setTotalTime(20.0F)`, and for the owner's result it calls `ownerCoinFried.showCoins(...)`. The shared layer around it is being tidied at the same time. Helper runnables, listeners and predicates stop calling static `BaseLiveGame` helpers and call instance methods on the game instead. The seat listeners route choices through `onRobSelected`, and the seat view's coin animation is invoked through `show`. So the fragment has to override `createSeatItem`, `createPresenter` and `onRobSelected`, and call `timer.start(20.0F)` and `ownerCoinFried.show(...)`. Otherwise its `@Override`s point at nothing and the new listener calls do not compile.

I could keep the old names and add forwarding methods, but that leaves two names for every hook. That is exactly the drift this cleanup removes, so I rename in place.

The bodies have to keep their side effects and their order:
- `cardCount = 4` stays inside seat creation, so it is set before any seat renders cards.
- The component injection stays before the return in presenter creation, because `resultHelper` is null until then.
- `onRobSelected` still just forwards the multiple to `onBetPlaced`.
- The coin mode rule stays the same: mode 0 for coins above 0, mode 1 otherwise.

One thing still needs a look: whether `start` on the timer does more than `setTotalTime` did, such as kicking off the countdown immediately. A test should pin down that a seat callback reaches `onBetPlaced` with its value, that seats see a card count of 4, and the coin mode chosen for positive, zero and negative amounts.